The demo example configuration now points at a maintenance messages file by the relative path "instances/demo/maintenance-messages.properties". Tests that copy this config elsewhere, or run it from another working directory, must still find that file. Otherwise they break or load the wrong messages.

AdminappEventTest builds its config text by reading the demo iam-config.yaml through TestServer.read. It rewrites that text with a chain of replace calls: the H2 JDBC URL becomes the test's own jdbcUrl, and the license analytics and locking settings sections get extra event settings spliced in. The demo config now probably references maintenance messages by the relative path instances/demo/maintenance-messages.properties. Once this rewritten text runs from wherever the test server resolves paths, that relative path probably no longer reaches the real file under example-config.

The simplest fix follows the pattern the test already uses. I add one more replace that turns that path into Path.of("example-config").toAbsolutePath() plus the same suffix. That points at the real example file and keeps the test independent of the server's base directory. ConfigEditorWebTest needs the same kind of rewrite, but it targets a file inside its temp instance directory, since it writes its own instance. A test should pin down that the server starts and loads the maintenance messages with the rewritten config.